In the dish list, the struck-through original price text in each item looks wrong: setting the strikethrough wipes out the other paint settings the text view already had, such as anti-aliasing, so the original price can render jagged or otherwise unlike the rest of the text. The strikethrough should appear without losing those existing text properties.

In the adapter's bind logic, when a dish has an original price, or in the normal-price branch where the original price of the normal price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textViewOriginalPrice. setFlags replaces the whole flag set, so any flags the paint already carried, for example anti-aliasing, are cleared and only the strikethrough is left. That is why the text can look rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places, so the existing flags stay and the strikethrough is added.

Because views are recycled, OR-ing the flag in more than once is harmless. I am not touching the other side of the recycling issue: if some branch hides textViewOriginalPrice without clearing the flag, a reused view keeps its strikethrough. It is only hidden in that case, so it probably does not matter, but it is worth a look. A test should check that after binding, the paint's flags still include the flags it had before, such as the anti-alias bit, and also include STRIKE_THRU_TEXT_FLAG.